The shared coroutine body for the billing, mail-refresh, skeleton and similar effects is hard to read and maintain. Its signatures and return values use short names like y41, tb2, db2, m61, n61.COROUTINE_SUSPENDED and wg6.a, whose meaning is unclear. Reviewers have to guess that these are a continuation, a two-argument function, a scope, the suspension marker and Unit. I want this class and its sibling coroutine bodies written with the standard Kotlin coroutine and function types, so the code says what it means. The behaviour of every case must stay exactly the same.

BillingSettingsCoroutine holds one suspend body per caseIndex, from 0 to 10. Its completion parameters and create are typed as y41. It implements tb2 next to the ww5 base class. invoke casts its first argument to m61 and starts invokeSuspend with wg6.a. Every case reads n61.COROUTINE_SUSPENDED as its suspension marker and returns wg6.a when it finishes. Case 7 holds its callback as db2 and calls invoke() on it with no arguments. From how they are used, these names are probably Continuation, Function2, CoroutineScope, the intrinsic COROUTINE_SUSPENDED, Unit and Function0. A reader cannot know that without tracing each one, and that is the whole problem.

I will rename these to the standard types across the related files together, not in this class alone. launchCoroutine and launchCoroutineWithDefaults take the block as tb2 today, and BillingSettingsCoroutine is passed in as that block. So the launcher parameter has to become Function2<Any?, Any?, Any?> at the same time, or the instances stop matching it. For the same reason the context parameter becomes CoroutineContext, and the default-context branch in launchCoroutineWithDefaults moves from au1.a to EmptyCoroutineContext. isFunctionOfArity switches its db2 to vb2 branches to Function0 through Function4. SessionSuspendRunner and ScopeLaunchRunner share the same structure, so they get the same treatment. Any other place that names y41, tb2 or db2 probably needs to be checked too.

I am keeping ww5 as the base class, and I am leaving em1.T, ts2.U, gp, ix3 and the other helpers alone. Each of those would be a separate step with more risk. Writing a clean suspend lambda per case would be easier to read, but it would change the state machine that label drives and how create copies fields per case. This step should only make the names clear, not change the control flow.

The main edge cases are identity comparisons. Each case checks results with === against coroutineSuspended. In case 6, prepared starts as the finished value, is overwritten by rm.prepare when the cache is not ready, and is reset when the call did not suspend. All of this only keeps working if the imported COROUTINE_SUSPENDED is the same marker that callees return, and if Unit is the finished value callers expect. I also have to swap the argument invoke passes to invokeSuspend. Label 0 always passes it to em1.T, so it should be Unit as well. The casts to Continuation<Any?> and Function0<Any?> are unchecked because of generic erasure. That is acceptable for the receiver and argument casts. The `is` checks in isFunctionOfArity, though, still need a look to confirm they compile with generic type arguments.

The constructor overloads need the same retyping. In particular, case 6 keeps the view model in argument and case 3 starts with a null receiver that create fills in later. Their parameter order and the case numbers they pass must not change. I will only touch the completion type.

A test should pin down the behaviour at the entry and exit of each case. Case 0 with enabled unset and the feedback flag false should return Unit right away. Case 10 with a non-positive position should return Unit without waiting. Case 7 should call its Function0 after the delay when the flag is set. When a callee suspends, the body should return the exact COROUTINE_SUSPENDED object. create should also keep caseIndex and the fields for each branch, and case 3 should keep the value it was given. Launching a BillingSettingsCoroutine through launchCoroutineWithDefaults with mask 1 should run in EmptyCoroutineContext.